The register screen shown when there is no location has name and surname fields, but its view binding still looks up the old OTP and confirm-password views. The name and surname a user types therefore never reach the form. When the register check fails, its aliases also point at the wrong inputs. The user-name alias points at the email view, the email alias at the email view, and the confirm-password alias at the confirm-password view. The binding should resolve the name and surname views, and each alias should point at the field the register check actually rejects.

Right now `bind` looks up `R.id.reg_nl_otp` and `R.id.reg_nl_confirm_password` and stores them in `otpField` and `confirmPasswordField`. This screen's form asks for a name and a surname, not an OTP and a password confirmation. The OTP comes from the earlier OTP screen. The watchers attached to those two fields set the form's name and surname. So the lookup has to target `reg_nl_name` and `reg_nl_surname` instead. The aliases are also stale. `usernameInput` and `emailInput` both point at `emailField`, and `confirmPasswordInput` points at `confirmPasswordField`. That reflects an older check order of surname, name, a third check, then email.

The register job is changing alongside this. It now checks name first (errorField 0), then surname (1), then a third condition, then `Validator.isValid(form.password)` (3). That is why `usernameInput` should become `otpField`, which now holds the name and is the first field the check looks at. It is also why `confirmPasswordInput` should become `passwordField`, the field that fails when the password is too short. `emailInput` moves to `staffIdField`. I'm inferring that mapping from the aliases, so I'll check where the error index is turned into a view before relying on it. `phoneInput` stays on `emailField`.

I'm deliberately keeping the field names `otpField` and `confirmPasswordField` rather than renaming them to name and surname. They are public binding members, and callers probably reference them, so renaming would spread well beyond this file. Short doc comments on those fields, saying what they actually hold, are enough to stop the misreading.

For edge cases, `findChildViewById` is called once per id in the list. If the layout doesn't actually define `reg_nl_name` or `reg_nl_surname`, binding will probably fail, so I need to confirm the layout has both ids. The array must keep its positional order, because the constructor takes the found views by index. A test should inflate the layout and bind it. It should assert that `otpField` and `confirmPasswordField` resolve to the name and surname views. It should also check that the aliases are the same instances: `usernameInput` is `otpField`, `emailInput` is `staffIdField`, `phoneInput` is `emailField`, and `confirmPasswordInput` is `passwordField`.